The meme editor's element model is named in ways that mislead anyone reading it. Every movable thing on the canvas is typed as a "text" element, even though stickers and the template image are pictures. The picture element is called a "gradient", its bitmap is called "brush", and its colour is called "offset". The flag that sends the background down the GIF loading path, the drawing-mode flag on the canvas, and the background's crop operation are also named after something else. Please give these names that say what they hold or do, with no change in behaviour, so the editor code is easier to follow and to change safely.

Right now MemeGenerator pulls the template out of canvasState.elements by TEMPLATE_ID and casts it to TextElement.GradientElement. It writes the bitmap into a field called brush, and crop() hands the template case to background.value.scaleToRect(rect). In load(), the choice between Glide's asGif() path with TemplateLoadListener and the asBitmap() path hangs on bg.locked. Yet the class itself takes an animated flag. onOrientationChanged and the screen code treat the selected element as a TextElement, and save() passes template()?.brush to drawOnBitmap. None of this is wrong at runtime, but each name points a reader the wrong way: "brush" and "offset" sound like gradient parameters, and "locked" suggests something other than whether the image is a GIF.

The cause is purely naming. The sealed base class is really the set of things that can be moved, scaled and rotated, so I am renaming it TransformableElement. GradientElement becomes ImageElement, with brush renamed image and offset renamed tint. In this file I also switch to bg.animated, GifLoadListener and cropTo. Those names live in other files: the background state, the listener class, and probably CanvasState for drawingModeState. I still need to check each of those so that they change together and no old name is left behind. I could leave the types alone and add doc comments or aliases instead. A typealias would only keep two names in circulation, though, and a comment does not help at call sites like element.brush.asAndroidBitmap(). A straight rename is cleaner.

The edge cases are about keeping behaviour the same. The GIF-versus-bitmap branch has to test the same underlying boolean it tested before. If animated on the background is a different property from locked, rather than the same one renamed, that would change loading, so I will confirm it is a pure rename. The ImageElement constructor keeps its parameter order: image, tint, flippedX, flippedY, size, width, rotation, position, id. That way positional calls such as the template built in placeTemplate and the one in DrawMemeTest keep their meaning. The copy() defaults are renamed as well, so any caller passing brush = must switch to image =.

Several other places have to follow. The screen's selected-element cast and its crop launcher check both change. So do AddTextAction's TextItem, ShowEditorAction and onDone (now writing drawingModeState), UpdateCallback and ChangeCallback, and SaveCropContinuation, which compresses element.image. The tests change too: DrawMemeTest's builders and MemeCreatorTest's templatePixel. Any renderer or composable that reads brush or offset also needs updating; the compiler will flag those.

For tests, behaviour should be pinned rather than new cases added. The layer-ordering test in DrawMemeTest, with a template, a sticker and a text item, should still produce the same pixels. MemeCreatorTest should still read the template's pixel through template()!!.image. Cropping the template and cropping a sticker should each still resize the element to the cropped bitmap. A GIF background should still load through the animated path.